On the supplier goods list, a new search keyword reloads the first page, but the "load more" footer keeps the text from the previous search. Once it has said that all data is loaded, it still says so for the new results. An empty result also leaves the footer visible under the empty view. A new search should start with the normal footer text, and an empty result should show no footer.

When the keyword event arrives, the fragment sets pageIndex to 0, clears mList and calls getProductData(sCode). It never resets textMore, so whatever text the last paging step left there, probably the end-of-data message, carries into the new search. I don't want to hard-code the default string again in Java. Instead I read textMore's text right after inflating footer_click_load_more and keep it in a field. The keyword handler then puts it back, so the footer always matches the layout resource.

In the response handler, an empty list makes emptyView visible and re-attaches it as a header, but footerView is left alone. I set footerView to GONE there. I still need to check whether a later non-empty result makes the footer visible again; if not, a search after an empty one would lose its footer. A test should cover three things: page to the end, change keyword, and expect the default text back; search for a keyword with no results and expect only the empty view; then search for one with results and expect the footer to come back.